With a single head load, the Piecoef result panel opens with curves (deflection and deformed shape, bending moments, shear forces) that do not match the load case selected in the combo. The initial charts should show the case the combo and print shots select, case 0 here.

Today the initial curves take their load-case index from the position of headLoadComboBox3 plus one. The comment assumes that offset maps the first combo position to a regular load case. With a single head load, though, the first item stands for case 0, so position plus one asks the decoder for case 1. That does not match the selection. Probably it is a case that does not exist, or the envelope, and the charts come out wrong or empty. The print-shot menu already reports case 0 for this situation, so the panel disagrees with itself.

Rather than tune the offset, I will ask the selected item itself for its head load index through getSelectedItem2().getHeadLoadIndex(). The arithmetic then cannot drift from how the combo orders its items, with the envelope last. I will update the comment to match. The test for the single-load panel should find the "fleche_et_deformee" chart and check that the first fragment of its first curve has 21 points, the same as the 21 result rows.